The track update task routes the source type through an unclear helper in a login package just to get its name. Source names should come straight from the track's source type. The analysis field should also be called first beat rather than first bar, so the timing it stores has an accurate name.

Today TrackUpdateTask.run looks up the stored track with findByIdAndSourceType, passing t_2.x0(analyzedTrack.track.source).name. If a row exists, it writes back a copy with a new downloadedTime (keeping the stored one when the new value is null) and the analysis fields bpm, firstBarMs, waveformPath, waveformSamplesInMs and openKey. The repository uses the same t_2.x0 wrapper when inserting and in getTrackById. It is unclear what x0 does. The source already has a name, so I will read .name directly and drop the import. This assumes x0 returns the same constant it is given. I need to check that before trusting it, because otherwise the stored source strings would change.

The rename touches more than this file. The copy call has to use firstBeatMs on both sides, so AnalyzedTrack and the entity field probably need renaming too, along with the Room column or a migration. That still needs a look. A test should pin down four things. Updating a missing track does nothing. A null downloadedTime keeps the stored value. The beat offset round-trips. Lookups by source type still find rows that were inserted before this change.